The repeat editor code names the same concepts in several ways. There are recurrence types with two names, and the callable entry point is called `call` in some places and `invoke` in others. This makes the repeat-rule code hard to follow and keeps it from lining up with the shared interfaces. One consistent vocabulary is wanted throughout.

In `DeferredAction`, the `ActionCallable` entry point is `call()`. Its branch for kind 1 casts `argument` to `Recurrence`. When `flag` is false, it passes `ComposeUtils.withFrequency(recurrence, RecurrenceKind.MONTHLY_DATE)` to the target `Transform`. Related code uses different names for the same idea. `DispatchTask` passes `RepeatRule` with `Frequency.WEEKLY`, and `ComposableLambda2` switches on `RepeatType`. I am standardising on `invoke()` for the callable, `RepeatRule` for the rule and `RepeatKind` for its kind.

Here I only rename. The method becomes `invoke()`, the cast becomes `RepeatRule`, and the constant becomes `RepeatKind.MONTHLY_DATE`. The flag check and the `UnitValue.INSTANCE` return stay the same. I leave the local variable name `recurrence` alone. `ActionCallable` itself has to declare `invoke()`, and every implementer and caller has to move with it. Those callers still need a look. `ComposableLambda2` switches on `ordinal()`, so the members of `RepeatKind` must keep the order that its branch comment assumes. A test should confirm that kind 1 still produces a monthly-by-date rule when the flag is false and leaves the rule untouched when it is true.